On the manual Pix key input screen, picking a key type in the carousel (email, random key, agency/account, cellphone or other) does not change the input field. The view model has nothing the screen can watch to learn which type was chosen. The input should take the right form for the chosen type, so users are not typing a phone number into a field set up for an email. The screen also has to keep building against the base view model and session helpers, which now expose properties instead of getter methods.

The view model already routes the carousel choice through a `when` that calls a handler for each type: `selectEmailKey`, `selectRandomKey`, `selectAgencyAccountKey`, `selectPhoneKey` and `selectOtherKeyType`. The "other" branch matches on a value built by `decodeString`, and what that value is remains unclear. None of these handlers leave anything the view can observe, so the fragment cannot react. I will add a private `MutableLiveData<String>` and expose it read-only as `LiveData`, the same way `state` is exposed through `getState()`. Each handler then posts a plain token: "email", "random", "ag_conta", "cellphone" or "other". I prefer LiveData to a callback interface into the fragment because the class already keeps its UI state in LiveData (`state`, `backgroundStyles`). It also survives configuration changes and keeps a reference to the view out of the view model.

I use `setValue`, so the selection has to arrive on the main thread. That is probably fine, since it comes from a carousel click, but a background caller would crash. If the same type is picked twice, it still emits, and the observer should tolerate that. The fragment needs a look so that it observes this value and switches the input form.

Separately, the base class now exposes `disposables` as a property and `SessionUtil` exposes `session`, so I will update `validatePixKey` and `hasNoSession` to use them. `hasNoSession` keeps comparing the company document to an empty string. Tests should check that each carousel choice emits its matching token, and that `hasNoSession` still returns true for an empty document.